In the admin leave list, approving or cancelling a leave request can remove the wrong entry from the list. This happens if the list changed between opening the dialog and the server's reply. A network failure also leaves the progress indicator spinning forever with no message. An error while handling the response can leave it spinning too. The failure log can itself crash when the exception carries no message. The admin should always see the request they acted on disappear. A failed action should end the progress and tell them something went wrong.

Today `action` takes the adapter position captured when the row was bound. The approve and cancel dialog handlers pass it in. On a "Pass" response the callback calls `LeaveRList.getLeaveInfo().remove(position)` and then `notifyDataSetChanged()`. That position is stale by the time the asynchronous reply arrives if another action removed an earlier row in the meantime. Then the wrong leave is dropped, or the index is past the end. I'll pass the `LeaveInfo_` object itself and remove it by `equals` with `remove(leave)`. This is better than reading the holder's current adapter position. The object is what the admin confirmed. If it is already gone, the remove does nothing rather than hitting another row. `remove(Object)` probably relies on `equals`, which I should check isn't overridden in a way that matches a different leave.

`onFailure` only logs today, and `e.getMessage().toString()` throws when the message is null. I'll log with string concatenation instead, which tolerates null. I'll also dismiss the progress and show the generic error dialog from inside `context.runOnUiThread`, since OkHttp calls back off the main thread. `context` needs to be an Activity for that call, which I should confirm. The catch block in the response-parsing path also needs `dismissProgress()` so a parse error doesn't hang the spinner. That catch may run off the UI thread, so I should check whether `dismissProgress` is safe there.

Sibling adapters share the same `getMessage().toString()` pattern, so the null-safe logging goes there too. A test should approve two rows in quick succession and check that each removal drops exactly the confirmed leave. It should also simulate a network failure and assert that the progress closes and the error dialog appears.